The recycle-bin folder detail screen no longer compiles. The response type is now generic, and the breadcrumb path is now set as a plain property on Constants. This fragment still uses a raw response type and a setter method for the path. It needs to build and behave as before.

In the restore flow, this fragment builds a JSON body of onpstFolderId entries. It then creates a MutableLiveData of raw ApiResponse and hands it to DriveSearchApiCaller's enqueue along with restoreChildrenCount. ApiResponse now takes a type parameter, so the raw form no longer compiles. When reading arguments, it also calls Constants.setSortOrder(filePath!!). Other fragments now assign Constants.sortOrder directly, which suggests the setter method is probably gone.

I'll type the live data as ApiResponse<Any>, not a star projection. The enqueue call probably needs a concrete type argument it can post into, though I still need to check its signature. Other screens use ApiResponse<*> only where they observe a response, not where they create one. The sort order line becomes a direct assignment. The forced unwrap of filePath stays, so a missing filePath still throws as it does today. A quick check should confirm that the recycle-bin breadcrumb still shows the passed path and that the restore count call still delivers its result.